The OU tree builder in OUHandler, like several other classes, uses Java 8 features such as lambdas and Comparator.comparing. These keep the code from compiling on the older Java level we still have to support. The OU ordering has to stay the same: OUs sorted by name, ignoring case.

OUHandler copies the OU property list and sorts it by the "ouName" property, ignoring case. It does this with a lambda passed to Comparator.comparing, together with String.CASE_INSENSITIVE_ORDER. The lambda and the static Comparator factory need Java 8, and the module probably targets an earlier release. Other classes fail the same way: the ThreadLocal.withInitial call in MDHThreadLocal, the stream-based check in IntegrationUtil, and Map.merge in LDAPUtil. So this is one sweep across several files, not a local fix.

I'm writing an anonymous Comparator<Properties> whose compare hands both ouName values to String.CASE_INSENSITIVE_ORDER, so the ordering stays the same. List.sort is also a Java 8 default method, so it probably needs to become Collections.sort. A null ouName threw before and still throws, so behaviour is unchanged there. A test should build OUs with mixed-case names and check that the tree's children come out in case-insensitive order.